The map screen works, but its code is harder to read than it should be. The helper that returns to the profile screen has a misspelled name. The field holding the device's last stored position differs only in case from the runnable that draws it, so the two are easy to confuse. A local variable is written like a constant. There are also casts and conversions that do nothing. I want these names and expressions made clear and conventional, with no change at all to what the screen does, so later work on this activity is less error-prone.

The activity reads its extras in onCreate. It casts the result of bundle.getString to String and wraps bundle.getInt in an int cast. Both casts are no-ops, since the getters already return those types. The back handling runs through a private method spelled startProfleScreen, called from the map_back and map_txt_back clicks and from onBackPressed. Its doc comment and the explanatory comment on the profile extra repeat the misspelling. None of this is a bug. It is just noise that makes the method harder to find by name.

The naming issue I care about most is the field LastLocation. It is capitalised like a type, and it sits next to a Runnable called lastLocation. The field is assigned just before mHandler.postDelayed(lastLocation, 1000), so the field and the runnable appear on adjacent lines and differ only by the first letter's case. That invites someone to pass or assign the wrong one. I am renaming the field to lastDeviceLocation. That says what it holds: the last position stored for the device, as opposed to the phone's own current position. The runnables each build a local LatLng named CURRENT_LOCATION, which reads like a static constant. Since it is a per-call local, I am giving it the ordinary camel-case name currentLatLng in all three places.

I considered renaming the runnable instead of the field. The field is the one with the unconventional casing, though, and the runnable's name already fits its role. Renaming the field fixes both the convention and the collision in one move. For the markers on the all-locations map, the title is String.valueOf applied to a string concatenation. The concatenation already yields a String and is never null, so the wrapper goes away and the title text stays exactly the same latitude, comma, longitude form.

Everything else has to move with the renames. That means the field's two assignment sites, in the location-loading path and in the later lastDevLoc check, plus every use in the runnables. In the last-location runnable that covers the marker position and the camera target. In the all-locations runnable it is the null-checked fallback that centres on the device's last position when it exists and otherwise on the phone's position. The comment describing that fallback must name the new field. All three callers of the profile helper and its doc comment need the corrected spelling too. The helper is private, so nothing outside the class should refer to it, but I will still search the project for the old spellings to be sure. The Find Me screen gets a similar tidy-up in the same pass: its IntentFilter local is named intent, and a getIntExtra call discards its result.

Edge cases are only about keeping behaviour identical. The ternary fallback must keep its null check on the renamed field, and the camera calls keep their zoom of 18 and their animation durations. finish() still runs before the return intent is built in the helper. Only profile 1 still leads back to a screen.

Since nothing functional changes, a test mostly confirms equivalence. Both back controls and the hardware back button should still reach the profile screen. The last-location map should place a "Last location" marker and centre on it. The all-locations map should centre on the device's last position when one exists and on the phone's position otherwise. Marker titles should read the same as before. A clean build is the first check, because any reference left under an old name will fail there.